The drawing conversion code is littered with casts that do nothing. Values that already have the target type get cast to it anyway: int results cast to int, Integers unboxed twice, cloned colors cast back to MSOColor, and typed tag-handler objects cast to their own class. The compiler flags these as redundant, and they make the code harder to read and review. I want them cleaned out of the shape converter and related drawing classes so the code reads plainly and the warnings go away. Behaviour and output must stay exactly the same.

In ShapeConverter, createSp and convertOpt both cast the result of shape.getShapeType() to int. The int-typed point y coordinate gets a cast on DrawingUtil.makeFixedData. The image index is unboxed with intValue() and then cast to int again. In the gradient code, the result of MSOColor clone() is cast back to MSOColor. All of this is probably left over from a time when these methods returned wider or raw types. Now they return the target type directly: getShapeType and makeFixedData appear to return int, and MSOColor.clone appears to use a covariant return. I should confirm that against their declarations. If any of them actually returns long or Object, dropping the cast would either fail to compile or silently change meaning.

The same pattern shows up elsewhere. DrawingIDMap's clusterList can be read without casting to Integer because the list is generic. The DrawingML tag handlers are parameterised on their object type, so this.object already has the concrete class and the casts on it can go. The casts on drawingMLTagHandler.getObject() are a different case: that handler is not the typed one, so those casts stay. DrawingMLSTPositiveFixedAngle assigns value without the Integer cast, which is valid only if the parameter is already declared as Integer or int. I'll check that, and I'll check for any other call sites the compiler flags.

I'm only removing casts, not rewriting logic. The shape-type switch, the clamping of a negative image index to 0 for property 390, and the appending of a pos 1 gradient stop all stay the same. The risky edge is a cast that actually narrows or selects an overload. Removing the long-to-int cast on a value that really is long would fail to compile, since each result is assigned to an int, so I'll check each one against its declared type. Tests should check that converted shapes produce byte-identical records, especially for PPTX shape type 100, gradient fills, and negative image indices.